The adjuster dialog that opens from a claim screen's menu doesn't say who the adjuster is. It shows no name, phone number or email, even when the host app has supplied that contact. It should show whichever of those the host set, one per line.

The logout entry in the same dialog is also untested. It should ask the user to confirm first, and only then hand the current activity to the host's logout handler. Host apps such as the sign-in flow rely on that handler to clear the saved claim session, so both behaviours need tests that would catch a regression.

Today the test's `ClaimScreen` activity hard-wires `showLogout()` to false. The menu test builds the options menu, triggers the adjuster entry and checks three things: the menu is created, the dialog is showing, and `R.id.adjuster_logout` is `GONE`. Nothing checks what the dialog says about the adjuster, and the logout path is never exercised. `Utility.showAdjsuterInfo` is about to fill an `adjuster_contact` text view from `SDKConfigurator.getContactInfoResponse()`. It joins the non-null name, phone and email with newlines and hides the view when no contact is set. Its own documentation says the logout entry asks for confirmation before logging out. Both behaviours need to be pinned here.

For the contact, I extend the existing menu test rather than writing a new one, because the menu is the path users actually take. I set a `ContactInfoResponse` with a name and an email but no phone. The expected text then becomes exactly "Pat Adjuster\npat@example.com". That also checks that a missing field is skipped, leaving no blank line or stray separator. `SDKConfigurator` holds the contact statically, so I set it back to null at the end. Otherwise it would leak into other tests.

For logout, I need a screen that offers it. I could add a second activity subclass, but a mutable `logout` field on `ClaimScreen` that `showLogout()` returns is simpler. It defaults to false, so the existing test behaves as before. In the new test I call `Utility.showAdjsuterInfo(screen, screen.toolbar, screen.showLogout())` directly instead of going through the menu. The menu wiring is already covered, and calling the utility directly keeps this test about the dialog's logout behaviour. I set the field after `setupActivity`, which is fine because only this direct call reads it.

The key step is the confirmation. After clicking the logout view, I idle the main looper and assert the handler has not run. Then I take the latest alert dialog, which should now be the confirmation, press its positive button and idle again. The handler I install through `SDKConfigurator.setLogoutHandler` records each context it receives. I assert it was called exactly once and with the same activity instance, since the host handler uses that context to reach shared preferences and the application. Idling after each click matters because dismissal and click dispatch may be posted rather than run inline. This test sets no contact, so the contact view is probably hidden there, which doesn't affect what it checks.

I need new imports for `Context`, `DialogInterface`, `TextView`, `Utility`, `ContactInfoResponse`, `SDKConfigurator`, `LogoutHandler`, `ArrayList` and `List`. The layout must provide the `R.id.adjuster_contact` id that `Utility` already looks up, which still needs a look.